The `showError` helper in `BaseActivity` names its second parameter `detailError`, but it is really the click listener for the dialog's OK button. The misleading name confuses callers, especially those passing it as a named argument. The parameter should have a name that says what it does.

Right now `showError(message, detailError)` logs the error through `trackEvent`, builds an `AlertDialog` with the error title and the message, and hands `detailError` straight to `setPositiveButton(R.string.ok, ...)`. So the parameter only ever serves as the OK button's `DialogInterface.OnClickListener`. It defaults to null, which gives a plain dismiss. The KDoc block above already documents it under the same wrong name. I'm renaming it to `okListener` in the signature, in the `setPositiveButton` call, and in the `@param` tag, so the doc and the signature agree.

Behaviour stays the same. The type, the default value, and the position of the parameter are unchanged, so positional callers are unaffected. Kotlin named arguments use parameter names, though, so any call that writes `detailError =` will stop compiling, and I still need to search the project for those. A test isn't really needed because nothing observable changes. A successful build that covers all the callers is the real check.